The binding classes check and notify variables by bare integer ids, for example 6 for hasTodo in FragmentTodoBindingImpl. These numbers are fragile and unreadable. They silently break whenever the generated id table shifts, and then the setters stop matching. Each binding should refer to its variable through the project's generated id constants.

FragmentTodoBindingImpl's setVariable compares the incoming id against the literal 6 and routes to setHasTodo. setHasTodo marks bit 0x1 dirty and then calls notifyPropertyChanged(6). The pairing only works while 6 really is hasTodo's entry in the project's BR class. If that class is regenerated with another variable added, the literal can drift. A setVariable call for hasTodo would then return false, or notifications would go out under the wrong id, with no compile error. The fix is to import com.syvirel.zdf2.BR and use BR.hasTodo in both places. Replacing the literal in only one place would leave the two halves free to disagree.

The same literal-id pattern appears across the other bindings (viewModel, todo, notebook, cityName, wallpaper, name, forecast, recognition), and each gets the same treatment. Some of those files carry comments that name the numeric ids, and those comments will probably go stale and need a look. A test should set each variable through setVariable using its BR constant and assert that it returns true. It should also assert that a property-change listener receives that same constant.